On the settings screen, tapping "退出登录" (log out) when nobody is signed in needs defined behaviour. A logged-out user should not be shown a logout confirmation dialog. They should be taken straight to the login screen instead, so that they never end up at a dead end or confirm an action that makes no sense.

The existing logout test covers the signed-in path. It drives SettingActivity, taps "退出登录", confirms, and checks that LocalUser.get().isLogin() is false and that the backend no longer accepts the token. Nothing pins down what happens when the same row is tapped while already logged out. I want that case fixed to a specific result: no dialog, and a redirect to LoginActivity. Any handling in SettingActivity still needs a look, because this file is the only one changing. The test may already pass against the current code, or it may fail and expose a gap.

The test calls startProviders() and then LocalUser.get().logout() so that the state is clearly signed out. It builds SettingActivity through Robolectric and clicks the view found by withText. It then asserts that ShadowDialog.getLatestDialog() is null, which rules out a confirmation prompt. Finally it reads nextStartedActivity from the application shadow and asserts that its component class name equals LoginActivity's. That requires imports for assertEquals, RuntimeEnvironment, shadowOf and LoginActivity.